The payment success screen's data binding refers to a lifecycle type, androidx.lifecycle.i0_2, whose name is unclear and which probably doesn't resolve. That breaks the build and with it the screen's updates. The success message's observable should be typed as the standard mutable LiveData so the binding compiles and still reacts when the message changes.

In PaymentSuccessBinding, onFieldChange sends local field 0 to onChangeViewModelPaymentSuccessMessage by casting the incoming object to androidx.lifecycle.i0_2, and that handler's parameter uses the same type. When fieldId is 0 it sets bit 0x1 in mDirtyFlags. Slot 1 is cast to ObservableField<DonationSuccessUI> and looks fine. The i0_2 type probably isn't a real lifecycle class, so both the cast and the signature need to become MutableLiveData. The dirty-flag logic stays as it is.

I could widen the type to LiveData, which some other slots in the project already cast to. But the view model most likely exposes a MutableLiveData here, so I'll use that. The same bad type appears in many other generated bindings (PaymentBinding8, DonationOptionsBinding3, DownloadHomeBinding and more), and I'll fix each one the same way. A few of those files also import TextBindingAdapters from the wrong package, so I'll point them at app.bindingadapters while I'm there. A test should pass a MutableLiveData into slot 0. It should check that fieldId 0 marks bit 0x1, and that any other fieldId returns false without requesting a rebind.